The account tab needs to show the user's recently viewed products as a two-column list that keeps loading more pages as the user scrolls. The mine contract has no view shape for a paged product list yet. The viewed screen and its presenter need one to hand pages to.

MineContract today only describes the main account page view, with calls like showFavoriteCount, showViewedCount and loading. There is nothing for a screen that receives products a page at a time. The new viewed fragment and MineRecommendPresenterImpl need a shared interface. The presenter holds a nullable reference to it, the fragment clears it on onDestroyView, and the presenter's callbacks push data through it. So I am adding a RecommendView interface inside MineContract with four methods. initData replaces the list on a first load. loadMoreData appends a page. loadMoreEnd and loadMoreComplete let the adapter's load-more module stop or resume.

I keep this separate from MineContract.View so the fragment doesn't have to stub favourite and viewed counts it never shows. Keeping it inside MineContract matches where the account contracts already live. The items type is HomeProductEntity, because the presenter calls the home "just for you" endpoint. That requires a new import. The item lists are nullable, since the response may carry no data.

A test should check three things: a first page goes to initData, later pages go to loadMoreData, and the end of the data triggers loadMoreEnd instead of loadMoreComplete. That split probably lives in the callbacks and is worth a look there.